On the order detail screen, a long value in a title/value row, such as the "收费标准" (charging rules) text, should wrap onto several lines next to its title. The title must keep its width and not be pushed out or squeezed to nothing. Today the test only checks each row's text colours and the coupon arrow, so a layout regression here would go unnoticed. The screen needs a check that long values keep their title visible and wrap.

The detail test today opens OrderDetailActivity for an unpaid order. It checks the content text colours for "停车费用" and "应付金额" and that the "优惠券" row has a right-side compound drawable. None of these checks say anything about how a row is measured. A long value like the charging rule could take the whole row width and collapse tv_title, or it could stay on a single line, and the test would still pass. I want a check on real geometry: tv_title's width is greater than zero, and tv_content's getLineCount() is greater than one in the "收费标准" row.

Robolectric's legacy graphics mode probably doesn't measure text in a meaningful way. Widths and line counts would come out zero or one, so the assertion would mean nothing. I'll annotate just this test with @GraphicsMode(NATIVE) so real layout and text measurement run, and leave the other tests in the class alone. The HomeTest companion pins its screen with a qualifier for similar width checks. Here I'm relying on the default device size. I'll need to confirm that the seeded rule text is long enough to wrap at that width, or the line-count check will fail for the wrong reason.